The recipe unlock section content, and the lambdas that render labels and captions, are written against our own runtime's composer types instead of the standard Compose `Composer`. When the standard runtime invokes them, the composer it passes is not our implementation. The unlock section then fails on a cast, and the remembered badge click action is compared against the wrong "nothing remembered yet" marker. The section should render and recompose correctly under the standard Compose runtime in both variants: the remaining-unlock counter and the fixed label. Its badge action should still be rebuilt whenever its state changes.

Right now `RecipeUnlockSectionContent` implements `Function3<VisibilityScope, NodeComposer, Int, Unit>`. In both branches of `invoke` it casts the incoming composer to `NodeComposerImpl` so it can read `compoundKeyHash`, fetch `localsMap()`, and call `changed`, `rememberedValue`, `updateRememberedValue` and `startGroup`. The comment next to the first cast says it throws if another implementation is passed in, and under the standard runtime that is exactly what happens. The badge click action is memoised by testing `rememberedValue()` against `SlotDefaults.EMPTY`. The standard runtime returns its own sentinel from `rememberedValue()`, so the badge would only be refreshed when `changed(state)` reports a change.

I plan to make the class a `Function3` over `Composer` and drop the cast entirely. `composerImpl` just becomes the composer, so the rest of each branch keeps using the same calls under the same name. The sentinel checks in both branches switch to `Composer.Empty`. This is the only marker that matches what the standard `rememberedValue()` hands back, and both the variant-0 branch and the other branch need the same fix. Writing an adapter that wraps the standard composer in `NodeComposerImpl` would keep the old types alive. It would also keep the fragile cast, so I'd rather remove the dependency on `runtime.NodeComposer`, `NodeComposerImpl` and `SlotDefaults` outright.

Once the cast is gone, every member I call has to exist on `Composer` itself, or as an extension that is in scope. I still need to check `localsMap()` and `materialize`, and confirm `compoundKeyHash` has the type the code expects. The lambdas that cast `p1` to `ComposerHandle` need the same move to `Composer`, so every callee receives the standard type. Other callers of this class that pass a `NodeComposer` will also need updating.

A test should compose the section under the standard runtime in both variants and check that nothing throws. It should also check the badge action. On first composition the action should be a `RecipeActionLambda` created with 14 in the variant-0 branch and 16 in the other. The same instance should be reused when the state is unchanged, and a fresh one created when the state changes.